The song menu offers no way to tell the app which Qobuz track belongs to a song. When automatic matching picks the wrong take (a live version, say) or finds nothing, the user cannot correct it, and cannot undo a correction later. I want a song-menu choice that lets the user enter a Qobuz track id for that song, or clear it, after which playback uses that track even if the YouTube audio is already cached. Alongside this, the chosen Qobuz quality and country, and recovery from a local file that cannot be parsed, need tests.

Today the song sheet has four choices: play next, add to queue, add the Spotify track to a Spotify playlist, and go to the first artist. Manual picks are stored as a JSON map under qobuzMatchOverridesKey. QobuzMatchOverrides can decode that map, returning an empty map for anything malformed, but it cannot write one. The tests read picks back through loadManualOverride, so playback probably already honours a stored pick. What is missing is any way in the UI to create or remove one.

I'll add a menu item that opens a small dialog with one text field for the track id. The field starts with the song's current pick, if there is one. On OK, I edit the data store in a single transaction: decode the map, drop this media id, and add the trimmed id back only if it is non-empty. That way an empty field clears the pick rather than saving a blank override. I'll add an encode next to decode so the write side uses the same format the read side expects. Closing the dialog also closes the sheet, so it behaves like the other choices. A dialog fits better than a search screen because the user may already know the id, and it keeps the UI change small.

The QobuzBackendServer stub needs to change too. Each track now describes one stream through hires, bitDepth and streamUrl, so there is no way to check which quality gets chosen. I'll give each track a map from quality name to URL, using keys such as "MP3_320", "FLAC_16_44" and "FLAC_24_96", plus the list of countries it is sold in. The existing resolve test moves to the new form. The first track offers a 24-bit/96 kHz stream and the live take a 16/44 one, so the hi-res case is still covered.

The edge cases I want to pin down:
- A pick must beat audio that is already cached. The first play of a song fills the player cache, and the next play must not reuse that cache once a pick exists.
- Clearing the pick must bring back the YouTube audio.
- If the song is not sold in the chosen country, playback falls back to YouTube rather than failing.
- A local file of junk bytes must be recovered into a fresh stream rather than leaving the song unplayable.

Whether resolveQobuz already filters by qobuzCountryKey and picks the stream for qobuzAudioQualityKey, and whether hires and bitDepth are derived from the quality name, still needs a look. The new test will show it either way.

In the tests, audio length is how I tell sources apart: YouTube WAVs are 1 second long and the Qobuz WAVs 2 seconds. The song-menu test runs once the YouTube audio is cached. It drives the real UI through createEmptyComposeRule, because startApp launches the activity. It opens Library, skipping the copy inside the mini player, then Songs, then the song's menu button, enters "q9", confirms, and waits for the stored pick. Playback should then last 2,000 ms. After clearing the pick, it should last 1,000 ms again. The quality test sets the country to FR and checks that MP3_320 resolves as not hi-res with no bit depth. FLAC_24_96 should resolve as hi-res at 24 bits, each time with the matching URL. Switching the country to JP should give the 1-second YouTube playback. The recovery test stores a 4 KiB file of repeated bytes as the song's local path and expects a 1-second playback.